The adapters that load card images through Glide call it via unclear, short-named methods and helper classes (l0, A0, a, k_2, f0_2). That makes it hard to see which transformation, listener or cache mode is in use, and it ties the code to names that are not Glide's public API. CategoryAdapter and its sibling adapters should call Glide's real, documented API, with loading behaviour unchanged, so they are readable and easy to maintain.

Right now CategoryAdapter builds a RequestOptions with l0(new k_2(), new f0_2(10)). I read that as a center-crop followed by rounded corners of radius 10, since the two are applied together as a single transform. It attaches the load listener through A0 and passes DiskCacheStrategy.a as the cache mode. In Glide's public API these match transform(new CenterCrop(), new RoundedCorners(10)), listener(...) and DiskCacheStrategy.ALL. So I swap the o2 imports for RoundedCorners and CenterCrop and use those names. The raw `new RequestListener()` needs a cast to RequestListener<Drawable> so that it fits listener(). I keep the corner radius, the order of the transforms and the listener body as they are, including the behaviour where the loading card stays visible after a failed load. That is a separate issue and not part of this cleanup.

The same mapping applies in TemplateAdapter (radius 16, plus v becoming load), ThumbnailAdapter, TemplateAdapter2, and BaseVideoAdapter (Y becomes placeholder). The Drawable import probably needs checking in each file. A useful test binds a position and checks that the image is center-cropped with rounded corners, and that a successful load hides cardLoading.